On the screen where a user sets the name the band shows for a Hi cell friend, saving a name made only of spaces is not covered by the Hi cell test. The screen should refuse it with the "手表显示未填写..." toast and stay open, not save an empty-looking name to the server and the band. The test should pin this down.

The Hi cell test opens UserHiNickActivity from the cell row's nick name view, types "bai" and taps the right text view, then waits for the activity to finish before checking what reached the API and the band. Only the happy path is exercised. A name of nothing but whitespace would show as blank on the watch, so the screen ought to reject it. Whether the activity already trims input before its empty check still needs a look. If it doesn't, the activity itself needs fixing too, and the test has to stay red until it is.

Before typing "bai", I first type two spaces into tv_user_nick_name and tap rightTextView. Then I wait until ShadowToast's latest toast text equals "手表显示未填写...", and assert that the activity is not finishing. Waiting on the toast rather than asserting at once matches how the rest of the test polls with waitFor, in case validation runs asynchronously. After that the existing "bai" flow goes on unchanged on the same activity instance, which also shows that a refused save leaves the screen usable. This needs a static import for assertFalse and an import for ShadowToast.